The gift dialog and the barrage (danmaku) path in a live room keep separate balances, but the user has only one Q豆 (peas) balance from the account API. Sending a gift lowers one number and sending a barrage lowers another, so the displayed balance, the "not enough" checks and the recharge prompts can disagree. The gift dialog should read, check and deduct from the same single balance the rest of the live module uses.

Right now the gift dialog works off LiveState.beanBalance. It shows that value when it is created and again in onStart, because the balance may change while the dialog is hidden. sendPresent opens the recharge dialog when the selected gift's price is greater than beanBalance. onSendSuccess deducts the price only when the price is less than or equal to the current balance, so the value never goes below zero, and it refreshes the label if the dialog is showing. The barrage code in the activity, by contrast, compares and deducts against coinBalance. Both stand for the same Q豆 balance, so they drift apart as soon as the user does both in one session.

The consolidated LiveState in the state package exposes one field, peasNum, described as the Q豆 balance from the account interface. The activity's barrage check and deduction already move to it. I'll point every balance access in the dialog at peasNum too. I won't add a second field or a sync step, because one field is the only way the two spending paths can't disagree. The dialog keeps its existing logic: the "price greater than balance" check, the "deduct only if it is covered" guard, and the refresh on show.

I still need to check the dialog's LiveState import and anything else that reads beanBalance or coinBalance. A test should send a gift and then a barrage, and confirm both take from one number. It should also confirm that a gift priced exactly at the balance goes through and leaves zero, and that a price one above the balance opens the recharge dialog.